The Google sign-in helper no longer matches the rest of the app. It pulls the event bus and string decoder from packages other screens have moved away from. It also calls `GoogleSignInAccount` and `GoogleSignInOptions.Builder` through short, unclear names instead of the documented Play Services auth API. As a result it may not build against the current dependencies. The sign-in and sign-out notifications may also not reach listeners that other classes rely on. Display name, email, starting sign-in, reading the result and signing out should all behave as before, using the standard API and the shared app-wide event bus and decoder.

Today `GoogleSignInHelper` reads the display name through `account.S0()` and the email through `account.T0()`. It checks the sign-in result with `signedInAccount.S0()`. It builds its options from `GoogleSignInOptions.C` followed by `.b().d()`, both in `startSignIn` and in the sign-out path. When signing out, it posts `SignInStateEvent(false)` through `bus.EventDispatcher.getDefault()` and decodes keys with `strings.StringDecoder`. Those names are unclear. The variable names and the surrounding flow suggest the first two are the display-name and email getters, and the builder calls request email and profile on the default sign-in configuration.

The need comes from the rest of the codebase converging on `org.greenrobot.eventbus.EventBus` and `im.StringDecoder`. `DriveBackupManager` and the setup fragments are moving the same way. If this helper keeps posting through a different dispatcher, subscribers registered on `EventBus` probably never see the sign-out event. It also probably fails to resolve once the old packages go. I'll switch to the documented calls: `GoogleSignInOptions.DEFAULT_SIGN_IN`, `requestEmail()`, `requestProfile()`, `getDisplayName()` and `getEmail()`. I won't add another adapter around the unclear names. The public API is what other callers, such as `DriveBackupManager` with `getAccount()`, are adopting, and it states intent directly.

The behaviour around these calls stays as it is. Both getters return early with an empty string when `isSignedIn` is false, and map an empty value to "". `handleSignInResult` still treats an empty display name as not logged in, and catches any `Throwable` as false. `startSignIn` keeps request code 1006 and the extra scope decoded through `StringDecoder`. Sign-out still clears the cached long, boolean and string preferences before posting `SignInStateEvent(false)`. The client sign-out call is wrapped in try/catch, so a failing client does not skip the preference reset.

Other places still need a look: any remaining imports of `bus.EventDispatcher` or `strings.StringDecoder` elsewhere, and whether `SignInStateEvent` subscribers register on the greenrobot default bus. A test should pin down several things:
- `getDisplayName` and `getEmail` return "" when not signed in and when the account value is empty.
- `signOut` posts `SignInStateEvent(false)` on `EventBus.getDefault()` so a registered subscriber receives it.
- `handleSignInResult` returns false for a result that throws.
- The sign-in options request both email and profile on the default sign-in configuration.